The list and time helpers that the spreadsheet functions rely on, `itemAtRaw` and `getSecond` among them, are being moved off `ListUtil` onto another helper class. SECOND still calls them through `ListUtil` and must follow. Its typing and results must stay exactly as they are.

Right now `SecondFunction.getType` reads the first argument through `ListUtil.itemAtRaw(args, 0)`. It types an `AreaReference`, or any argument whose cell type is not `_ct_number`, as `_ct_error_value`. The evaluation path gets the seconds from `ListUtil.getSecond(timestamp, true)` and only does so when a holder is supplied. The helpers are moving off `ListUtil`, and sibling functions such as HOUR, SIGN, AND and the IS* family are being switched together. SECOND needs the same two calls redirected, with the same arguments, so nothing else in the method changes.

I could leave a forwarding shim in `ListUtil`, but that keeps two entry points alive. A direct switch matches what the other functions do. I still need to check that every remaining caller, including `sizeOf` and `sizeOrZero` users, moves too. A test should pin down that SECOND of a range still gives a value error. It should also confirm that a numeric timestamp yields the same seconds as before.